When a caller leaves `enabled` unset on the secondary button, it comes out enabled on some calls and disabled on others, depending on an internal counter. A defaulted secondary button should always be enabled, as the big button is, so default behaviour is predictable.

Today, in the defaults branch guarded by `i4 != 0`, the code adds 113 to `SecondaryButton.sequence`, stores the result modulo 128 in `nextSequence`, and then picks `enabled` by parity. An odd value gives false and an even value gives true. So the default is tied to counter state that has nothing to do with the caller, and the same call can render disabled one time and enabled the next. The existing comment admits this differs from the big button, which always uses true.

I want a defaulted `enabled` to always be true. I'm keeping the sequence bookkeeping and the `i10 % 2` computation as they are, mirroring the neighbouring `modifier` default, so `nextSequence` advances exactly as before and only the branch on parity goes away. An explicitly passed `enabled` is untouched, since this path runs only when the default flag is set. A test should render the button with `enabled` omitted across several consecutive calls and check that it is enabled every time. It should also check that an explicit false still disables it.